The composable code calls its null and equality checks through `Checks`, a helper local to the package, rather than through the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. All these call sites should use the standard runtime class so the code behaves consistently with ordinary Kotlin output. That way one fewer in-house helper has to be kept in step.

In ContentLambda3, the group-key guard writes the key through FilePathUtils.applyAndSet only when the composer is inserting or when `Checks.areEqual(getCurrentGroupKey(), Integer.valueOf(i))` is false. The other composables follow the same pattern: EntryItemKt, CategoryLabelKt, TimeRangeContentLambda and MigrateGuideContent. Some also call `Checks.checkNotNullParameter` and `Checks.checkNotNull`. The need is to route all of these through the standard runtime instead. I'll import kotlin.jvm.internal.Intrinsics and swap the receiver while keeping the arguments and conditions exactly as they are. I won't inline an `Objects.equals`. Using Intrinsics keeps the null-safe equality semantics and the parameter-name messages that the runtime already provides.

Edge cases: the current key may be null or a boxed Integer. Intrinsics.areEqual has to treat null against a value as unequal so the key still gets written. Other files still referencing Checks need a look. A test should pin down that the key is applied on insert, skipped when equal and applied when it differs.